In CountDownFloatView, the countdown subscription is built from RxJava calls with unclear short names like b_2.a(...), .d(...) and rx.b.f. This makes the timer logic hard to read and maintain. It should use the standard RxJava 1 names for the same behaviour.

Right now the countdown takes its interval from b_2.a(0L, 1L, TimeUnit.SECONDS). It takes mCountDownTimeInSeconds + 1 emissions through uF, then maps each tick to the seconds left with an anonymous rx.b.f<Long, Long>. The imports rx.a.b.a_2 and rx.b_2 are unclear aliases. Other classes in the project are being moved to Observable, rx.functions.Func1/Action1, AndroidSchedulers and Schedulers, so this class should follow. The cleanest step is to import rx.Observable and rx.android.schedulers.AndroidSchedulers. Then I write Observable.interval for the source and map with an rx.functions.Func1 for the transform.

I leave uF alone for now, and the rx.g import too. Their standard names are unclear from here, and guessing could change how the count works. I still need to look at the rest of the chain after map, such as the scheduler calls and the subscriber, to see if they need the same treatment. A check should confirm the tick count and values are unchanged: mCountDownTimeInSeconds + 1 emissions, each mapped to the seconds left.